The block in MainScreen that parses the server's menu configuration is hard to follow because of its local variable names. Names like jobj1, jarray, jobj2, jarray2 and jobj3 say nothing about what they hold. A reader has to trace each one back to see which is the "data" object, which is the "homePage" list and which is the "partPage" list. I'd like these locals renamed after the JSON they represent so the parsing reads at a glance. Parsing, ordering, error behaviour and the resulting AppState contents must stay exactly as they are.

Right now the code cuts the response down to its JSON array and takes the first object from it. From that object it reads "data", then walks "homePage" to fill AppState.homeNames and AppState.homeUrls with trimmed "keyname" and "keyurl" values. It then calls selectFirstNewsTab. After that it walks "partPage" to build NewPopVo entries. Each entry gets its image from AppConstants.newsIcons using a required "imgid", and its count from optInt("countid"), which falls back to 0. The logic is fine, but the generic numbered names (jobj1, jarray, jobj2, jarray2, jobj3) hide which level of the document each one holds. The existing comments stop lining up with anything a reader can name.

I'll rename only locals: dataObject for the "data" object, homePage and homeItem for the first list and its elements, partPage and partItem for the second. I'm deliberately not restructuring the loops, pulling parsing into helper methods, or switching getString to optString. Any of those would change behaviour. The ordering in particular matters. The comment explains that tabs are set up before "partPage" is parsed so that a bad pop-up block can't stop the first news tab from loading. Which fields throw and which have defaults is also meant to stay as it is. I'm leaving jsonArray and jobj alone to keep the edit small.

Nothing outside this method should need changes because these are all method-local names. I'll still check that none of the new names shadow a field or another local in the enclosing scope. A test would confirm the same AppState.homeNames, homeUrls and popList contents for a sample response. It should also confirm that a "partPage" missing "imgid" still throws only after selectFirstNewsTab has run.